The friend-recommend dialog finds where the nickname sits in its greeting text through an unclearly named string helper, `Tr2`. I want that lookup to use the standard Kotlin string search, so the code is readable and no longer depends on that helper. The nickname highlight must work exactly as today.

In `FriendRecommendDialogFragment`, the greeting is built as `savedNickname`, a space, then either `savedReason` or the fallback "已通过推荐加你为好友,互动一下吧". The code locates the nickname with `Tr2.J3(fullText, savedNickname, 0, false, 6, null)` and colours it `#FF1B58` when the index is non-negative. The trailing `6, null` arguments look like default-argument plumbing, and the name says nothing about what the call does. I'll call `kotlin.text.StringsKt.indexOf(fullText, savedNickname, 0, false)` directly, keeping start index 0 and case-sensitive matching, and drop the `Tr2` import. I'm passing those two values explicitly rather than relying on the helper's defaults.

The same helper is being swapped out in `DeviceInfo2` for `StringsKt.contains`, and other callers probably need the same treatment before `Tr2` can go. Because `fullText` starts with the nickname, the index should normally be 0. An empty nickname still yields 0 and a zero-length span. A test should check that the span starts at the nickname's position and covers exactly its length, both with a custom reason and with the fallback text.